The nearby-user list stays empty when users are found before the map has a location fix, and its distance ordering is unreliable. Separately, another installed app can send the user-info broadcast and rename markers and titles. Only our own app's updates should count.

The sort comparator returns the difference of two distanceTo results cast to int. Users less than a metre apart in distance therefore compare as equal, so the ordering is coarse and may not be consistent. Float.compare orders by the exact values. nearbyUserListAdapter.notifyDataSetChanged() runs only inside the block that sorts, which probably depends on having myLocation. When there is no fix yet, the adapter is never told about the new users. Moving the call after the block refreshes the list either way and sorts it only when a location exists.

The "user_info_changed" receiver is registered with no permission, so any app's broadcast reaches it. DBHelper's sender has to require the same permission the receivers require. This fragment, MessageActivity and ProfileActivity must all register with it, and the permission probably needs declaring in the manifest. Tests should check that a rename broadcast from another app changes no marker or title while a real updateUser does, and that users found before a fix still appear in the list.